Fragments in the waybill module reach their views by casting the result of getBinding() to their concrete data-binding class every time, for example (FragmentWayBillListBinding) getBinding() in the waybill filter-result screen. This repeats the same cast throughout the code and keeps extra binding imports around. It also means a wrong cast only fails at runtime. We want these fragments to use getBinding() directly with the correct type known at compile time, and behaviour should stay the same.

Right now WayBillFilterResultFragment extends WayBillListParentFragment. In initParam it casts getBinding() to FragmentWayBillListBinding to show the title bar and hide llTimeScreen. In getWayBillListSuccess it casts again to show llSearchNum and set tvSearchNum to mData.size(). The other fragments follow the same pattern: ExceptionReportDetailFragment, ExceptionReportListFragment and OwnerWayBillDetailFragment all extend CommonBasePUTFragment with a type argument and still cast on every access. So the binding type is probably not carried through a generic parameter to getBinding(), or the subclasses were simply never updated to rely on it. I need to confirm that CommonBasePUTFragment, and through it WayBillListParentFragment, declare getBinding() as returning the binding type parameter. If they don't, that change has to happen first, and every subclass has to supply the right binding class. Only then can the casts be dropped.

I prefer a typed base-class accessor over small per-fragment helper methods that hide the cast. The helpers would still be unchecked and would repeat across fragments. Once the casts are gone, the FragmentWayBillListBinding import becomes unused and can be removed. The runtime logic stays the same: the same views are touched, in the same order, and the count is still read after super.getWayBillListSuccess. A plain compile is the main check. A smoke test should confirm that the filter-result screen shows its title, hides the time filter, and shows the result count.